ClearSelectionJob's invokeSuspend relies on a CoroutineSingletons2 type and an Intrinsics.throwOnFailure helper rather than the standard Kotlin coroutine runtime. The coroutine lambdas should share one consistent set of standard runtime classes so the code builds against the real library and reads clearly.

Right now invokeSuspend in ClearSelectionJob reads CoroutineSingletons2.COROUTINE_SUSPENDED into a local and then calls Intrinsics.throwOnFailure(obj) before checking whether roomState holds null. Neither of those references points at the standard Kotlin runtime. The standard COROUTINE_SUSPENDED marker lives on kotlin.coroutines.intrinsics.CoroutineSingletons, and rethrowing a failed resume result is kotlin.ResultKt.throwOnFailure. The other coroutine lambdas have the same mix of helpers, including Intrinsics.U and KotlinRuntime.throwOnFailure, so the plan is to point all of them at the same standard classes.

I'll import CoroutineSingletons, ResultKt and Continuation, then swap the two references. That doesn't change behaviour: a failure result is still rethrown before the selection and view-model reset, and the reset still runs only when the room state is null. The suspended-marker local is left unused, as it is today. A test should cover two cases: resuming with a failure result throws, and resuming with a success result and a null room state clears the selection.